The `ItemCallbacks` interface names its two methods `onFirstAction` and `onSecondAction`. That tells callers nothing. The methods actually show and hide the screen's loading overlay. The names should say so, so that activities and fragments that trigger a load read clearly and implementers know what to do.

Every implementer shows that `onFirstAction` puts the loading overlay up and `onSecondAction` takes it down. In this activity, `onFirstAction` calls `setLoading(false)` and `onSecondAction` removes `loadingView` when present. `BaseFragment` does the same via `setVisible(false)` and `removeView`. The interface Javadoc still says "first and second actions of an item", which is misleading. A pure rename is the right fix. The existing pairing at most call sites is correct: show before a request, hide on both success and failure. So no behaviour should move. I rename to `showLoadingOverlay` and `hideLoadingOverlay` and rewrite the interface comment.

Because this is an interface, everything has to change in one go. That means the interface, `BaseActivity`, `BaseFragment`, delegating wrappers such as the one in `GroupProfileSpecFragment`, and every caller, including private helpers like `onClose` here, which hides and then re-adds the view. Comments that mention the old names need updating too. I still need to check the files I haven't edited for remaining references. The compiler will catch any stragglers, so a build is the main check. No behavioural test changes.